Constructing a sync response, or any other server response, gives callers no declared way to learn that the server answered with an HTTP error. The failure should surface as an `HttpResponseException` that callers must handle. The file should also build against the right `Fetch` class.

Right now the `SyncResponse` constructor only passes the `HttpResponse` to `super(response)` and then parses the body inside its own try block. It declares no checked exception. The base response constructors are probably being changed to throw `org.apache.http.client.HttpResponseException`. Every subclass constructor that calls `super` then has to declare it, including the WBXML, simple, text and content-based responses alike. I prefer declaring it over catching and wrapping it in each subclass. Wrapping would hide the error type and scatter handling across many classes, while declaring pushes the decision to callers, who can react to the HTTP status.

While editing this file I also fix the `Fetch` import. It points at a `client.activesync.sync` package, unlike its sibling `activesync.sync` imports, so I point it at `activesync.sync`. Every place that builds a `SyncResponse` still needs a look, so each one handles or propagates the exception. A test should check that an error HTTP status makes the constructor throw `HttpResponseException`, and that a normal sync body still parses as before.